When a favourites sync is started and the user closes the screen before it finishes, the sync ends without the usual "sync done" toast. The result is lost silently, and the background work can fail once the fragment is detached. The user should still be told the sync succeeded even after leaving the screen.

In FavoritesFragment, the SYNC_COMPLETE handler shows its toast with Fragment.getString. Once the activity has been paused, stopped and destroyed, the fragment is detached. Fragment.getString then has no host and probably throws instead of showing the message. mContext is already used as the toast's context, so I'll fetch the string through mContext.getString as well. That avoids the lifecycle dependency without adding checks for whether the fragment is still attached. The handler also calls refreshFav() and setRefreshing on the swipe layout after the screen is gone. Those still need a look to see that they tolerate it. SearchFragment's init thread has the same shape of problem around getActivity(), so I'm keeping a reference to the attached activity there.

The test should open MainActivity through an ActivityController and wait for the splash to be GONE. Then it selects action_sync on the favourites fragment and tears the controller down through pause, stop and destroy. Finally it waits until the latest toast reads the sync_success string, taken from the application.